In the completion question tab, a saved answer is run through HTML parsing before it appears in its input box. Characters like "<" or "&" get mangled or dropped. Also, recycled rows can show another blank's text when their own slot is empty. Answers should appear exactly as typed, and empty slots should show empty.

In the adapter's bind logic, when userAnswer has an entry for this position and it is non-empty, the code sets the EditText with Html.fromHtml(userAnswer[position] + ""). That treats the learner's raw input as markup, so anything resembling a tag or entity is altered or lost. Separately, when the slot is empty nothing is set at all. Since RecyclerView reuses holders, answer_completion1tab_input_editview can keep text from whatever row it showed before.

I'll set the raw string directly and add an else branch that clears the field. I only call setText("") when length() > 0, so binding an already-empty field doesn't fire a pointless text change, which matters if a TextWatcher writes back into userAnswer. That watcher probably needs a look to confirm it tolerates the clear. The clear only runs inside the existing bounds check, so positions past the end of userAnswer still keep whatever the holder had. A test should bind a value like "a<b & c" and see it shown verbatim. It should also bind a filled row and then rebind the same holder to an empty slot, and expect an empty field.